When fetching Renren user info, the request fails whenever the Renren client has not been created yet. The user-info fetch always reports failure in that case, even when it could succeed. It should create the client if needed so the lookup can proceed.

Right now this method posts the timeout message to mMyHandler and calls onGetUserInfoStart. It then starts a thread that uses mRenren. If mRenren is still null at that point, getUserId throws. The catch turns that into a failure report, so the fetch can never work unless something else has created the client first. The comment even admits this. getRenrenUserId already creates the client lazily, and I'll follow that pattern. I'll construct a Renren with the API key, app secret, app ID and mContext when mRenren is null, before the thread starts.

Creating the client on the calling thread, before the worker runs, avoids building it inside the thread. That keeps the field assignment in one place. The timeout message and the start callback stay ahead of it, and the catch still reports real request errors.

A test should call this with mRenren null and check that the client gets created. It should also check that a user-info failure is no longer reported just because the client was missing.